Several list screens compare the details page's result code against the bare number 2184 to detect an "edited" result. The meaning is unclear and can silently drift from what the details page sends. These screens should refer to one named value owned by the details page.

Right now MyProductFragment's onActivityResult treats resultCode==2184 with non-null data as a status change from the details page. It then reads currentStatus and either updates the row or removes it from a filtered tab. UserMainActivity, CollectionSubjectFragment and MyPublishFragment test the same literal. None of them says where 2184 comes from, and if the details page ever changes the code, every caller breaks quietly. The cleanest fix is to refer to CircleDetailsActivity.RESULT_EDIT in each place. That means importing CircleDetailsActivity in each file and updating the comments that mention 2184.

I still need to confirm that CircleDetailsActivity actually defines RESULT_EDIT with the value these screens have been checking. MyProductFragment already imports SubjectDetailsActivity, so I should check which details page really sets this result for this screen. If it were SubjectDetailsActivity with a different value, this swap would break the branch. Behaviour should otherwise stay identical: the data!=null guard and the RESULT_OK handling remain untouched. A test should check that an edit result returned from the details page still updates or removes the row as before.